The video install helper builds and schedules its background jobs through a project-local layer of job, constraint, data, scheduler and tag-query types instead of the standard AndroidX WorkManager API. Constraints and backoff are given as bare positional numbers, so it is hard to tell what a request requires. Neighbouring helpers for CMS file downloads, content uninstall and scene install are moving to WorkManager as well. I want install requests built, enqueued and queried with WorkManager directly. Their behaviour stays the same: the same network requirement, one-minute retry backoff, input keys, tags, chain and null-on-bad-key result.

Right now serializeAndBuildRequest serializes the ContentKey with jsonFormat and gives up with a Timber warning when the result is null or blank. Otherwise it sets up a builder, attaches a JobConstraints made from positional arguments (2, four falses, -1L, -1L and an empty set), and sets backoff with the integer policy 1 starting at one minute. It then puts contentKeySerialized and timeoutSeconds into a JobData, converts it once with toByteArray, assigns it to spec.input and casts the built result to JobRequest. The enqueue path passes that request to a WorkScheduler taken from InstallVideoWorker.workerService. The blocking path collects requests from pairs, chains them with beginWith(...).enqueue(), and waits through b_2.r with a TagQueryBuilder query over the collected tags.

The trouble is that these types stand between the helper and WorkManager without adding anything readable. The constraint and backoff arguments are magic numbers, and the builder is changed by writing fields such as spec.constraints and spec.input directly. The other helpers, DownloadCmsFilesHelper, UninstallContentHelper and SceneInstaller, are being moved to the real androidx.work builders in the same pass. So this file should stop being the odd one out.

I will return OneTimeWorkRequest and use Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). I will use setConstraints, setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 1L, TimeUnit.MINUTES) and setInputData with a Data built through Data.Builder().putAll(map). I am reading the old 2 as the connected network type and the old 1 as exponential backoff. That is probably right, and it matches how the sibling helpers are mapped, but it is the point most worth checking, since a wrong mapping would quietly change when installs run and how fast they retry. The Data.toByteArrayInternalV1 call keeps the old serialize-once step, probably as a size check on the input. The typed builder also removes the casts. I could keep the local types and just name the constants, but that leaves two scheduling APIs in the codebase for no gain.

Some edge cases have to carry over. A null or blank serialized key must still return null with the warning, and both callers must still skip enqueuing on null. The blocking path must still build its per-call tag as "InstallVideoWork-Blocking-" plus the id and Instant.now(), and it must still only add a pair when a request came back. timeoutSeconds is still a whole-second long taken from Durations.toLong, and putAll must accept that boxed Long. The code that builds the builder itself sits above the visible region, and it still needs a look to confirm it already produces a OneTimeWorkRequest.Builder.

Beyond this file, InstallVideoWorker.workerService must now yield a WorkManager, not a WorkScheduler. b_2.r has to accept a WorkManager and a WorkQuery, since SceneInstaller already calls it that way. I still need to check that the uninstall caller agrees with that signature. WorkQuery.Builder.fromTags replaces TagQueryBuilder.fromTags. Once nothing imports the old app.work and app.workquery classes, they can probably go.

A test should build a request from a known ContentKey and timeout. It should assert that the network requirement is CONNECTED, that backoff is exponential with a one-minute initial delay, and that the input data holds contentKeySerialized and timeoutSeconds with the expected values. It should also check that the tags passed in are on the request and that a key serializing to blank gives null. For the blocking path, a test with a test WorkManager should confirm that one chain is enqueued and that the tag query finds every request in it.